The ship info bottom sheet misbehaves when it is reused and when it closes. One call to dismiss() notifies the dismiss listener twice. Calling setData for a second ship while the info tab is selected does not refresh that tab, so the previous ship's details stay on screen. The track and archive tabs also keep showing the first ship. Opening the history tab before the archive request returns crashes. The sheet should notify its listener exactly once per close and always show the ship it was last given, on every tab. The history tab should work before the archive data arrives.

There are three faults in NewShipInfoPop. The dismiss listener runs in two places: dismiss() calls onDismissListener after super.dismiss(), and onDestroyView calls it again. An explicit dismiss therefore reaches the caller twice. I will not simply drop one of the two calls. onDestroyView also runs when the sheet closes without dismiss(), for example when it is swiped away, and dismiss() is the path callers expect to notify. So I'll add a flag, mDismissNotified. dismiss() sets it before calling super.dismiss(), onDestroyView skips its notification when the flag is set, and onDestroyView then clears the flag so the next time the sheet is shown starts fresh. Because the flag is set before super.dismiss(), the order in which the two run doesn't matter.

The second fault is in setData. RadioGroup.check ignores an id that is already checked. When the info tab is selected, the second check(R.id.rb_ship_info) after setOnCheckedChangeListener does nothing, and onCheckedChanged never loads the new ship. A clearCheck() just before that check forces the listener to run. The listener is already attached at that point, so clearCheck will probably also deliver an id of -1 to onCheckedChanged. I need to confirm that the switch ignores ids it doesn't know.

Re-running onCheckedChanged alone isn't enough. The start helpers in ShipInfoFragment, ShipOrbitFragment and ShipDaFragment find an existing instance by tag and reuse it. Their arguments are read only when the view is created, so a reused instance keeps showing the first ship. In each start helper I'll compare the bean stored in the existing instance's arguments with the incoming bean by reference. If they differ, the helper removes the old instance and builds a new one. Within one process the same bean object gives a match. If the instance was recreated and its arguments restored, the reference won't match and we just rebuild once, which does no harm. ShipHistoryFragment.start still needs a look for the same kind of reuse.

The history case reads mShipInfoBean.getZwcm(), but mShipInfoBean is filled only when getShipArchivesSuccess runs. Until then that call throws. Until the archive arrives I'll fall back to shipDetailBean.getZwcm(). The listener is attached only inside setData's non-null shipDetailBean branch, so shipDetailBean should be set whenever this case can run. Tests should check the following. One dismiss() notifies the listener once. A close without dismiss() still notifies it once. Two setData calls with the info tab selected show the second ship in the info, track and archive tabs. Selecting the history tab before the archive response does not crash.